A device that logs in fresh, with nothing stored locally, shows no official accounts, even though the user already follows some on the server. The contact sync should restore the followed official accounts too, so the user's subscriptions show up on any new device.

Right now getUserData asks "user/getUserData" for my own user and my friends. It stores them and drops any local friend the server no longer lists. Official accounts are never touched here. So the local official-account table fills only when I follow an account on this same device. On a new phone the list stays empty, even though the server knows what I follow. The response should also carry a "publicNumbers" array. For each entry I'll parse it with parseUser, save it with storeUser like any other user so names and avatars resolve, and then record it with db.insertOfficialNumber. Handling this in the same sync keeps it to one request and one code path. A separate call would be more code for the same data.

I'm not pruning accounts the server stops listing, the way friends get pruned. I'd have to check how unfollowing updates the local table before deleting anything. getJSONArray throws if the key is missing, so the server response has to include it. Insert-or-replace behaviour in insertOfficialNumber still needs a look, so that repeated syncs don't create duplicates. A test should log in a user with empty storage who follows one account on the server. Once the official-account table is no longer empty, the public-number list should show exactly that title.